Several screens launch their activities by naming the activity class as a plain string, such as the splash, login and video screens. Nothing checks those strings. If a class is renamed or moved, the build still passes and the app only breaks when the screen opens. These launches should refer to the actual classes, so that a mismatch fails at compile time.

In BaseActivity, when the login state drops to -1 while the current activity is not SplashActivity, the code reloads the config. It then builds an Intent with setClassName, passing the fully qualified "com.melsadex.join.homed.mobile.dalian.SplashActivity" as a string. It sets NEW_TASK and CLEAR_TASK on that Intent. The same string pattern is used for LoginActivity in the auth handler and the login dialog, and for VideoView_TV in the video helpers and the message-dialog listener. A typo or package move in any of these strings only shows up at runtime, when the activity is not found.

I'll switch each one to the Intent(Context, Class) constructor. That yields the same explicit component, but the compiler checks it. Where a class lives in another package, such as account.LoginActivity, I add an import. The flags and extras stay as they are. A test should launch the splash and check that the next started activity's component class name matches the real class, for example AgreementPrivacyActivity and then MainActivity.